The pinch-zoom detector's public fields have misleading names. `angle` and `lastAngle` hold the second finger's coordinates. `scaleX` is the single zoom factor and `scaleY` its floor. `initialSpan` is the current finger distance, and `deltaAngle` is a span ratio. Anyone reading the photo viewer or cropper code is misled. Rename them to say what they hold, with behaviour unchanged.

The detector exposes public fields that the views' touch handlers read and write directly. The names do not match the uses. The move handlers measure the distance between the two pointers into `initialSpan`. They compute a ratio against `lastSpan` into `deltaAngle` and add or subtract that ratio minus one from `scaleX`. They clamp `scaleX` to be no lower than `scaleY`. The pointer-down handlers put the first pointer in `focusX`/`focusY` and the second in `angle`/`lastAngle`. There is no rotation and no separate Y scale at all.

I rename only: first/second X and Y for the pointer positions, `span` for the current distance, `spanRatio`, `scale` and `minScale`. The constructor comment should then say that scale and its minimum start at 1. I am not changing the additive step or the clamp. Every use in `PhotoViewerCustomeView` and `CropperView` has to change at the same time, including the `onScale` listeners, which probably read `scaleX`. A test should confirm a spread from 100 to 120 px still adds 0.2, and that scale never drops below 1.